Logging calls across the rendering and export code pass bare numbers (2, 3, 4, 5, 6) as the log level to JRLog's isError/isTrace and error/trace methods. A reader cannot tell from a call site what severity a message has, and a wrong digit is easy to type and hard to spot in review. Every such call should state its level by name instead, so the intent is obvious in the code. What gets logged, at which level, and under which conditions must stay exactly as it is today.

In this class, RenderCreator, every logging site follows the same guarded pattern: check JRLog.isError(n) or JRLog.isTrace(n), then call JRLog.error(n, ...) or JRLog.trace(n, ...) with the same n. The numbers in use here are 2, 3 and 6. Interrupt handlers that log "get JRInterruptedException " use 2. The fallbacks that fire when a field is not a DSDBField (message 3300017), when padding lookup fails (3300018), and when bar code properties fail to load use 3. The rank-value paths that report 6300065 and 6300066 use 6. Other classes in the same area also use 4 and 5. The numbers carry no meaning at the call site, so I have to memorize what they stand for.

The need is readability and protection against typos, not a behaviour fix. I am replacing each literal with a named level on JRLog: 2 becomes JRLog.E, 3 becomes JRLog.W, 4 becomes JRLog.O, 5 becomes JRLog.I, and 6 becomes JRLog.T. Before I depend on that mapping, I need to check in JRLog that these names exist as static final ints and hold exactly those values. If any of them is missing or has a different value, swapping it in would quietly change which messages are emitted.

I could wrap each pair of calls in severity-specific helpers, for example a single method that checks the level and then logs. I am not doing that. The guarded-call shape is used everywhere, and ExportToXls1 stores the results of isError and isTrace in fields (isErrorLog, isInfoLine). Changing the call shape would spread far beyond a pure rename. Keeping the exact calls and replacing only the argument makes the change mechanical, easy to check line by line, and leaves the number of log calls and their order unchanged.

Some oddities come along unchanged, and I am deliberately not fixing them here. Several sites call JRLog.error at level 3, which becomes JRLog.W. The bar code catch in this class calls JRLog.trace at level 3, and RenderText does the same. DSField passes the message id to error as the string "2300073", not as a number. Each of these may deserve its own look, but mixing them into a naming cleanup would hide real behaviour changes among cosmetic ones. The rule I follow is that each call keeps the level it already has, spelled differently. The one thing to watch is that each guard and the call it protects use the same name. A mismatch, such as isError(JRLog.E) guarding error(JRLog.W, ...), would be a new bug. For that reason I am checking each pair, not just searching for the digit.

The same replacement has to happen in every file that uses bare levels, including RenderText, JReportContainer, ExcelFomular, AbstractExporter, DSField, ExportToXls1 and OutputReport. Otherwise the codebase ends up with a mix of both styles. The replacement is safe only on logging calls. I must not blindly replace digits, because nearby literals such as createHyperLink(link, null, 3), the padding values and message ids like 3300017 are not log levels and must not be touched.

A test should pin down that the named levels hold the values 2 through 6 in the order above. That makes any later renumbering fail loudly. A behavioural check that sets the configured level and confirms that, for example, the 3300017 warning and the 6300065 trace are emitted or suppressed exactly as before would show that the rename is neutral. Beyond that, a full build and the existing export and render tests should pass unchanged.